On the online deposit report, tapping the PDF button on a row before storage permission has been granted asks for the permission, but it still tries to write the receipt and open it in a viewer. The write can fail, and the viewer then shows a missing or stale file. The first tap should only ask for permission and open nothing. The receipt should be produced on a later tap, once access is granted.

Today the PDF button handler in cOnlineReport_act calls requestPermission when checkPermission fails. It does not wait for the answer: it goes straight on to generatePDF, which on failure probably only prints the IOException, and then it opens the fixed file path in a viewer. The transfer screen, cEnteghalVajh_act, has the same flow. The fix in the activity is to return right after requesting the permission, so that the next tap writes the receipt. generatePDF should also report whether the file was written, and the handler should return when it was not, so that a failed write never opens a viewer. Using that result is a simpler check than testing whether the file exists, because an old receipt may still sit at that path.

The OnlineDepositTest for the report row should pin down four things. Clicking btnPDF while the permission is not granted requests it with request code 200. The permission request is the only started activity. No viewer is started after it. The existing search steps then continue as before.